The load screen crashes when it opens with no mobile number, or with one shorter than four characters. Separately, typing an amount from 151 to 9999 shows the "Invalid Amount" dialog but leaves the previous valid code in place, so Send can still send the old amount. Both should be fixed.

In onCreate, mbNum.substring(0, 4) is called unconditionally, and its result is discarded. If mbNum is null, or shorter than four characters, this call throws, and the activity dies before the adapter is even set. I'll guard the call with a null check and a length check of at least four rather than deleting it. The other load screens (Globe, TM, Sun, TNT, Smart, DITO) read the prefix the same way and get the same guard. Where those screens switch on the prefix, they fall back to an empty string, so no case matches.

In the amount watcher, the branch for 151 to 9999 only opens the dialog. MCode keeps whatever code the last valid amount set, while SendSMS stays as it was. I'll clear MCode at the start of that branch so nothing stale can be sent while the dialog is open. Tests should open the screen with a null number and with a three-character number without a crash. They should also confirm that MCode is empty right after entering 151 or 9999.